The "organizations" route lists the public organizations ("Spolky"), but tapping an entry does nothing, so a visitor cannot learn more about any organization. Tapping an organization should open its detail, showing its name, description (or summary if there is none), and contact email and phone when present. Back should return to the directory, and the chosen organization should be tracked by the route's existing organizations state.

Today `OfferContent` renders only a `RepositoryListScreen` over `publicOrganizations()`, with back clearing `route`. It passes no `onItem`, so rows are inert. The class already receives `organizationsState`, typed as `MutableState<*>`, which it never reads, so it is the natural place to hold the chosen organization's slug. I'll cast it to `MutableState<Any?>` under an unchecked-cast suppression and treat a `String` value as the selection. When nothing is selected I keep the list and add an `onItem` that stores the tapped `PublicOrganizationSummaryDto`'s slug. When a slug is set I show a `RouteScreenFrame` titled "Spolek" whose back clears the selection rather than leaving the route. Inside, I load `publicOrganization(slug)` through `rememberLoaded` keyed on the slug, so a different slug reloads.

A list screen is a poor fit for a single object, so on `Loaded.Done` I render the detail fields directly. For loading and failure I reuse `LoadedList` with an empty text so the usual spinner and error handling still appear. A blank description falls back to the summary, and blank contact fields are hidden. A test should check that a tap stores the slug and that back from the detail returns to the list. It should also check that back from the list still clears `route`, and that the detail shows the summary when the description is blank.